The branding color picker's "preview app" step still opens the old client main menu preview. The main menu is being rebuilt with tabs and a separate home tab, so the preview should show the new client home screen with the chosen colors and logo.

Right now SelectListingsColorActivity.showPreviewMainMenu sets the screen name to BS_PREVIEW_APP_MOBILE. It then shows MainMenuClientPreviewFragment, built from the preview primary color, the preview accent color and the file name. The main menu is being split into MainMenuClientFragment and MainMenuAgentFragment. Each is built on BaseMainMenuFragment, and the home content moves into tab fragments under tabcontent.homemenu, such as HomeMenuClientFragment. The client preview belongs with that home content, so the activity should use HomeMenuClientPreviewFragment in that package instead of the old mainmenu class.

The new preview fragment is probably written in Kotlin with newInstance in a plain companion object. Without @JvmStatic, Java code has to call it through Companion.newInstance. I keep the same three arguments, the same back stack flag passed to showFragment, and the same screen name, so tracking does not change. I still need to check that the old preview class and its uses are gone everywhere else. A test should check that the preview opens HomeMenuClientPreviewFragment with the chosen colors and file name.